The query-result handlers still write their debug logs through `logging.Logger2`, while the rest of the code is settling on `logging.Logger`. These handlers should log through `Logger` with the same tags and messages, so that logging stays uniform in one place.

The check-answer purchase handler imports `logging.Logger2` and makes one debug call under the "QueryResultComponent" tag. That call logs the dataMap, the dataString and the trigger name before the page-title comparison runs. The same `Logger2` usage repeats across the sibling handlers and bridges in the fullpage and ppl query views. I want all of them on `Logger`. The simplest route is to swap the import and the call site in each file and leave the tag and message text exactly as they are. That keeps existing log filters working. A wrapper or typealias would keep two names alive, so I'm not doing that.

Behaviour shouldn't change at all, because nothing depends on the log call. I still need to confirm that `Logger.d` takes the same (tag, message) signature. I also need a project-wide search for any `Logger2` references I haven't touched. A compile check is the real test here. If anything else is added, it should only confirm that the handler still dispatches on a matching page title.